The composable entry points take lambda parameters typed with project-local interfaces such as FourArgFunction, ThreeArgFunction and UnaryFunction, not the standard Kotlin function types. Kotlin lambdas cannot be passed straight into these APIs, and callers have to adapt them. AppCollapsableRadioButtonTree's itemContent, and the matching parameters elsewhere, should accept ordinary Kotlin function objects of the same arity.

Right now AppCollapsableRadioButtonTree declares itemContent as FourArgFunction. It keeps a local currentItemContent of that type and, when bit 0x10 of defaults is set, marks the dirty flags and assigns from itemContent. Its other callbacks, toList, onChange and onItemClick, are already Function1. So one parameter in the signature uses a custom interface while its neighbours use the standard one. That mix is why ordinary lambdas don't fit. I'll retype itemContent and the local to kotlin.jvm.functions.Function4 and swap the import. I prefer this to writing adapters from Function4 to FourArgFunction, since the same arity already exists in the standard library.

The same replacement has to go through the related files. ThreeArgFunction becomes Function3 in AppCollapsibleCheckBoxColumn, AppClosedFormStep and AppEditableAdditionalDataItemContent. UnaryFunction becomes Function1 in AppGrid and AppFieldForm. Anywhere that casts a remembered value to the old type must cast to the new one, or it fails to compile. Whatever creates the remembered default in this file probably needs a look too. A test should call the tree with a plain Kotlin four-argument lambda and check that it is invoked. It should also cover the default path that uses the remembered item content.